The official-biz preloader crashes with a NullPointerException when the marketing-area JSON is incomplete. This happens when it has no proxyData, when proxyData has no data, when data has no children, or when a child has no data. Malformed or partial payloads should be skipped quietly, and the rest of the preload should carry on.

Today the preloader parses marketingArea, re-parses its "proxyData" string, then takes "data" and the "children" array. For each child it takes "data" and reads "thumbnail". Every step assumes the field exists. JSON.parseObject on a missing string probably returns null, and getJSONObject or getJSONArray return null for absent keys. So one missing level throws on the next call, and icons.size() throws when "children" is absent. The server payload is not under our control, so a crash is the wrong response to a partial payload.

I will stop early when the top-level proxyData or data object is null. Without those there is nothing to preload, so returning matches how this block already gives up. A missing children array should just skip the loop. A single child without data should be skipped with continue, not abort the others. The existing empty-thumbnail skip stays as it is. Tests should feed each missing level, plus one child missing data among valid ones, and check there is no exception and the valid icons are still fetched.